The preferences store can only be opened as the single app-wide store. The request cache and the reward tracker each need their own named store with its own password, and a choice of whether key names are encrypted. Screens also need a simple way to record user properties and timestamped events in the store.

Today Analytics has one constructor taking only a Context. It probably builds the store under a fixed name derived from the package, so every caller shares that one file and password. RewardTracker wants a store named "reward_tracker", and the request cache wants "m_request_cache", each with key encryption on. I am adding a second constructor that takes the name, the password and the encryptKeys switch. It sets up the same ciphers as the existing path, with AES/CBC for values and AES/ECB for key names. It assigns password, prefsName and useEncryption and then calls initPrefs. Any failure is logged the same way, so a bad setup behaves like the existing constructor rather than throwing. I am not making the store name an optional parameter on the old constructor, so its callers stay untouched.

For the screens I am adding thin wrappers rather than a separate tracking class. The string form of setUserProperty delegates to putString2, so a null value removes the entry. The boolean form uses putBoolean. logEvent stores the current time through putNowTime under "event_" plus the name, so isExpired can later be asked about that key. A test should write to and read back from a named store and clear an entry with null. It should also check that neither key names nor values appear as plain text in the underlying SharedPreferences for the default store or a named one.